In the formatting path for currencies Android does not know, the local formatter carries a numbered name, as if it were a second formatter. Nothing else there needs telling apart, so the name misleads readers. I want a plain name with output unchanged.

When `ccy` is null, the method builds a currency `NumberFormat` from `NumberFormat.getCurrencyInstance()`. It caps the fraction digits at `currencySymbolMapping.maximumFractionDigits()`. It then returns the mapping's sign followed by the formatted value of the amount times `getSubunit()`. The variable is called `fmt2`. That suffix suggests an earlier formatter it must stay apart from, but this branch returns on its own and uses only this one. The name is simply noise.

I will rename it to the plain `fmt` and leave the logic alone. Before that I need to confirm that no other `fmt` is declared in a scope that encloses this block. Java rejects a local that shadows another local, so a clash would fail to compile rather than quietly change behaviour. If one exists, I should pick another name instead of restructuring the method.

Because the formatting calls and their order stay exactly the same, no new test is needed. Any existing test on the unknown-currency path, checking the sign, the fraction-digit limit and the subunit scaling, should pass without edits. If there is none, a small one covering those three points is worth adding.